Several Robolectric tests each repeat the same block of code to put the phone on the "ColdRoom-2G" Wi-Fi network. The copies have already drifted: some set a 2.4 GHz frequency and some leave it unset. I want one shared way for a test to say "the phone is on this 2.4 GHz network", so every provisioning test starts from the same Wi-Fi state and new tests don't copy the block again.

Right now BleNetSetupTest, BleJsonMdlSetupTest, WifiProvisioningTest and BleJsonSetupTest each build a WifiInfo through ShadowWifiInfo. Each one sets the SSID and network id 3 and hands the result to the WifiManager shadow. Only some of them also call setFrequency(2437). The two BleJson tests skip it, so their connection info probably carries whatever frequency the shadow uses by default. That gap is easy to miss and could make a band check behave differently from test to test.

TestSupport already holds shared test plumbing, so I'll add a static helper there. It takes the SSID and always sets network id 3 and frequency 2437, which makes the 2.4 GHz part of its contract. It gets the WifiManager from RuntimeEnvironment.getApplication(), so callers don't need a Context. I'm taking the SSID as a parameter and leaving the network id and frequency fixed, because every caller uses network id 3 and every caller that sets a frequency uses 2437. After that, each test's setup shrinks to a single call, and the now-unused imports for WifiInfo, WifiManager, ShadowWifiInfo and sometimes Context go. The BleJson tests now get a frequency, so I need to confirm they still pass with 2437 set.